In the media loading code, PhotoTask's field names say the opposite of what the fields hold. The field holding a DocDownloadTask is called uploadTask, and the field holding a FileUploadTask is called imageTask. The ImageTarget interface has the same problem: getPriority and getRetryCount actually supply the target width and height for decoding. Because of this, MediaLoadManager reads as if it wires download views to upload tasks. The goal is to rename these so each name matches what it does, making the load and upload paths readable and harder to misuse.

Today PhotoTask.createRunnable stores a DocDownloadTask in uploadTask for request type 284 and a FileUploadTask in imageTask for type 32. In MediaLoadManager, notifyDownloadView and executeDownloadTask read getUploadTask(), while notifyUploadView and executeUploadTask read getImageTask(). The behaviour is correct: the download path really does get the download task. But every caller looks wrong. The same goes for DownloadProfileRunnable, which treats getPriority() as the desired width and getRetryCount() as the desired height, each capped at 300. A comment has to explain that mismatch.

I'm doing a pure rename rather than adding aliases or comments. Comments already carry the explanation, and they are exactly what makes the code hard to trust. So uploadTask becomes downloadTask and imageTask becomes fileUploadTask. The accessors that MediaLoadManager calls become getDownloadTask() and getFileUploadTask(). On ImageTarget, getPriority becomes getTargetWidth, getRetryCount becomes getTargetHeight, and setSlot's second parameter is named state. The executeOn and executeOnExecutor calls, the thread pool use and the null guards stay as they are. The log messages keep their old wording; only the values they print come from the renamed getters.

The fields are public, so any other code that touches them directly needs a look. That includes PhotoTask's own cancelDownload and cancelUpload, which are in scope, and probably adapters and activities elsewhere. Every ImageTarget implementation must switch to the new method names, including the stub in ResponseManagerTest. The width-then-height mapping must not get swapped along the way. A test should pin down that a type-284 request lands in the download slot and a type-32 request in the upload slot. It should also check that DownloadProfileRunnable takes width from getTargetWidth and height from getTargetHeight, each capped at 300.